Renderer plugins say nothing about which kind of component they work on, and the overridden entry point has different names in different subclasses (`bind` here, `apply` elsewhere). We want one entry-point name shared by all renderers, and each renderer should declare its target component type, so plugins stay consistent and easier to reason about.

Right now ButtonTextBinder extends a raw BaseRenderer and overrides `bind(JComponent, String, ActionContext, Object[])`. That method casts the component to JButtonLabel and passes it to `bindButton`. Most of its siblings override `apply` with the same parameter list, so the contract is spelled two ways. Nothing in the class header says this binder only handles JButtonLabel; the only sign is the cast. I'm making BaseRenderer generic over its target type and renaming the abstract hook to `invokeOn`. That lets every subclass declare its target as a type argument, here `BaseRenderer<JButtonLabel>`, and override a single method.

I'm keeping the parameter as JComponent and keeping the cast. Narrowing the parameter to the type argument would be cleaner, but it would ripple into every caller, and that is a bigger change. The `@Override` annotation catches any subclass I miss during the rename. Everything else in this file stays as it is, including the masked-string handling and `lookupKey`. All sibling renderers need the same treatment, and the Javadoc links that name the old method need updating too. Callers of BaseRenderer, which probably sit in whatever dispatches renderers, still need a look. A test should check that dispatching through `invokeOn` still sets the button text.